The logout dialog is out of step with the shared pieces it uses. The reworked top-bar include and the reworked multi-type list adapter are already picked up by other screens, such as the backup presets and preference setting dialogs, but this dialog still uses the old names and calls. It needs to build against them again while keeping its behaviour: the same title, a close button, and one row that opens the logout confirmation.

Today LogoutDialogFragment reaches into the included top bar through topBarTitle and topBarBackBtn. In onViewCreated it sets the title, wires the close click to onCloseClicked and widens that button's touch area with expandTouchArea. In onDestroyView it clears the close listener. Its list comes from MultiTypeAdapter, built with named inflater and itemProcessors arguments holding a single ToggleItemDelegate, and filled with adapter.update. The other screens now use labelText and iconView on the include, pass binders to the adapter positionally as varargs after the inflater, and fill it with updateItems. This dialog has to follow so it compiles. The change is only renames plus positional arguments for the adapter, and the behaviour stays the same.

I'll make the same swaps here: labelText for the title, iconView for the close click, the touch-area expansion and the teardown. In createAdapter I'll pass layoutInflater and the ToggleItemDelegate positionally. Since there is only one binder, it doesn't need wrapping in an array and spreading. Elsewhere updateItems takes Diffable items, so PreferenceInfo is probably one already; I should confirm it before relying on that. A test should check three things: the title shows R.string.w9; the close click still reaches onCloseClicked; and clicking the single R.string.v9 row still reaches handleInfoClick and opens the confirmation. After onDestroyView, the close listener and the adapter should both be cleared.